ImageUtils has several image-loading entry points whose names, like displayImage, displayOnView and display5, say nothing about how each one behaves. Callers across adapters, activities and callbacks choose between them almost at random. We want names that describe the behaviour, such as cached loading versus loading with explicit placeholder and error images, so each call site says what it does.

In ConsultIncomeAdapter, the consult branch calls ImageUtils.displayImage with a context, the header ImageView, the URL, two raw resource ids (2130837793 and 2130837792) and R.drawable.ease_default_avatar. The OtherLog branch calls displayOnView with only a context, view and URL. Elsewhere in the codebase display5 and other displayImage overloads do much the same plain load. Since "5" and "OnView" carry no meaning, I'm renaming by behaviour. The plain context/view/url loads, and the ConsultInfoCallback load with two default_avatar drawables, all become displayCached. The placeholder-heavy six-argument call becomes displayWithPlaceholders. That way the name itself says which overload is in use.

Each call site keeps its arguments exactly as they are, so the loading behaviour should not change. It still needs a check that every old overload maps to exactly one new one and that nothing still calls displayOnView, display5 or the old displayImage signatures. The raw integer ids stay untouched. A test should confirm that the renamed methods load the same URL with the same placeholders as before.